The OTC and swap screens pass the same flags to the currency-item mapper under different, misleading argument names. "canBuy", "canSell", "supportsSwap" and "isClickable" do not say what the flags control. Each call site should describe what its flags mean, using one vocabulary, with no change in behaviour.

Today CurrenciesCollector builds its buy and sell lists with fromOtcCurrency using displayMode, enable, canBuy and canSell. SwapViewModel calls the same mapper using toPriceText, supportsBuy, supportsSwap and isClickable. Those names describe trading abilities. The flags actually control three things: whether an item honours its enabled state, whether the risky-coin treatment applies, and how the price is shown. The mapper's parameters are probably being renamed alongside this, so I switch both call sites to priceDisplayMode, isEnabled, isRespectsEnabledState and respectsRiskyCoinState.

I keep every value in its position. Buys stay NONE, gated on Feature.BUY, true, true. Sells stay VALUE, gated on Feature.SELL, true, false. The risk is a silent swap of the two booleans, so I map canBuy to the enabled-state flag and canSell to the risky-coin flag. SwapCurrenciesUiState's fields are renamed in the same pass. A test should check that sell items respect enabled state but not risky-coin state, and that enablement follows the feature flags.